In the grid adapter for index goods, every `findViewById` result is explicitly cast to its view type (`RoundedImageView`, `TextView`). With the generic `findViewById`, those casts are redundant noise and draw lint warnings. They should go so the adapter reads cleanly, matching the cleanup being done across other adapters and activities.

Today `getView` inflates `adapter_grid_index_good` and looks up five views. These are the goods image, goods name, author image, author name and price. Each lookup casts the `View` it returns to the target type. Since `findViewById` is generic and infers its return type from the assignment, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in `DataNavAdapter`, so I'm treating this as part of one consistency sweep rather than a behavioural fix.

I'll drop the casts and keep the declared types on the locals. That way inference still resolves to `RoundedImageView` or `TextView`, and binding from `goodBean` stays exactly as it is. I won't switch to a ViewHolder or view binding here. That would be a real refactor beyond the goal.

The edge case is the build setup. Dropping the casts needs a compile SDK where `findViewById` is generic, and the project probably already meets that. If it doesn't, this fails to compile rather than misbehaving at runtime. No behaviour changes, so the only check needed is that the module compiles and the grid renders as before.